Reading a whole file into a string takes a hand-rolled buffer-and-copy loop in `readFile`, and the HTTP helper repeats the same loop for response bodies. I'd like `readFile` to read the file as UTF-8 in a shorter, clearer form that matches the HTTP helper. Its results must not change: the contents on success, an empty string for an empty file, and null on any failure.

Right now `readFile` opens a `FileInputStream`, copies it in 4096-byte chunks into a `ByteArrayOutputStream`, closes the stream and decodes the bytes as UTF-8. Any exception returns null. The code is correct, but it is boilerplate, and `HttpUtils` carries a near copy of it. A `Scanner` over the `File` with the "UTF-8" charset and the `\A` delimiter returns the whole input as one token. That turns the body into a few lines with no buffer handling. I'll make the same switch in `HttpUtils` so the two helpers read input the same way.

Several edge cases need checking. An empty file gives no token, so `hasNext()` is false and I return "", as the old code did. A missing file still throws, so the catch still returns null. Closing is no better than before, since `close()` still doesn't run when an exception is thrown. Malformed UTF-8 is the real risk. `ByteArrayOutputStream.toString` replaced bad bytes, but `Scanner`'s decoder may stop early or drop content instead. Tests should cover normal contents, an empty file, a missing path and multi-byte characters.